When a truck's details load before the detail screen's options menu exists, the heart in the toolbar does not show that the truck is already a favourite. It should reflect the stored favourite state however early or late the menu appears, so users see it right away.

Today toggleFav only waits for mfavArray and truckresponse. onCreateOptionsMenu inflates menu_detail and stores menuFav, but it never redraws the heart. So if the details reply and the favourites are both handled before the menu exists, toggleFav runs once with menuFav still null. Either it fails on the icon update or it does nothing useful, and the heart is never set later. The order depends on timing, which probably explains why the heart is only sometimes wrong.

My fix makes toggleFav also require menuFav. It then calls toggleFav(false) from onCreateOptionsMenu once menuFav is assigned. Whichever of the three pieces arrives last then shows the state. Passing false matters because it only displays the state and must not flip membership or post AddOrRemoveToDb. A test should store truck 1 as a favourite and let the details arrive before the screen is made visible. It should then check that the heart shows ic_favorite_white_36pt. For that, the test support needs a way to drive the screen's lifecycle step by step.